With the L2CAP setting on, the BLE read is only exercised with the holder in one role, the central client. The case where the holder acts as the peripheral server and the reader has to read the holder's PSM is not covered. Neither role checks that the channel really opens on the right PSM: the reader's own PSM when the holder is central, the holder's advertised PSM when the holder is peripheral. We want both roles to read through L2CAP to the result screen over the correct channel, so a PSM mix-up in either role gets caught.

The current test builds a `HolderBle` with the second argument hard-coded to true, scans its QR from the scan screen with "PrefL2cap" enabled, and checks two things: that the result fields contain "Larsen" and that `holder.l2cap.answered` is 1. That proves data flowed over some L2CAP channel in the central-client role. It says nothing about the other role, and nothing about which PSM was used. A reader that connects to the wrong PSM could still pass if the test holder answers on anything.

I'll pull the setup, scan and shared assertions into a helper that takes the role flag and returns the holder. Each test then adds a PSM check for its role. For the holder as central, the holder should have read the PSM of the reader's server socket. `getPsm()` returns an int and the wire PSM is 16 bits, so I compare `HolderL2cap.readerServerSocket.getPsm() & 0xffff` with `holder.l2cap.psm`. For the holder as peripheral, the reader should have connected on the PSM the holder publishes, `HolderL2cap.PSM`. Writing two small tests instead of a parameterized runner fits the existing Robolectric setup and keeps each failure message clear about its role.

Other files need work too. The peripheral path has the reader open an L2CAP client socket from a `BluetoothDevice`, so `HolderL2cap` needs a `DeviceShadow` that records the PSM the reader connects on and routes the socket to the fake holder. I add it to the `@Config` shadows. `HolderL2cap` also needs to expose `readerServerSocket`, a `PSM` constant and a recorded `psm` field on the holder side. `HolderBle` probably needs its peripheral branch to publish the L2CAP PSM characteristic. The helper still asserts `answered == 1`, so each role must make exactly one request over the channel.